The "Video player advice" prompt comes back on every launch, even after the user has answered No. The app should remember that answer across restarts and show the advice only until the user declines it, so returning users are not nagged each time.

At startup, onCreate loads the saved state from getPreferences: the user mail, the start count and the last launched version. Nothing in that block restores whether the player advice should still be shown. Whatever the dialog's No button stores is probably never read back, so m_bShowPlayerAlert starts each launch at its in-memory default and the advice appears again. The fix is to read that flag in the same block as the other values, under the existing preference key, before any dialog logic runs. The default should be true so a fresh install still sees the advice once. Keeping this read next to the others, rather than checking preferences ad hoc where the dialog is built, keeps the startup state in one place.

I still need to confirm that the No handler writes false under the same key and to the same preferences file. I also need to decide whether the version-change branch, which resets the start count, should leave this flag alone. Tests should pin down three things. With the preference saved as false, launch goes straight to the next dialog with no player advice. With no preference saved, the advice appears. After answering No and relaunching, it stays hidden.